Sharing a live room's QR code can leave the progress dialog on screen indefinitely. The dialog is only dismissed after a successful result, so when the request fails or returns nothing usable, the spinner never goes away. It should always close once the request finishes.

Today the QR-code request in PushLiveActivity hides the progress dialog only from the runnable posted with a 2000 ms delay inside onResult, the same one that shows mPicChsDialog. responseEnd just calls super. If onResult is never reached, as on an error, or if it returns before posting the runnable, nothing calls Utils.hideProgressDialog. Hiding the dialog in responseEnd on every call would be wrong. It would close the spinner early while the delayed runnable is still pending. So I record in a field, posted, whether onResult got as far as posting the runnable. I set it right after the postDelayed call, so any earlier exit leaves it false. responseEnd then hides the dialog only when posted is still false.

I'm applying the same pattern to the other QR-code share handlers across the app so they behave alike. A test should cover three cases. After a failed request, the dialog should be gone. After a successful request, it should stay up until the delayed runnable runs. An early return inside onResult should also leave no dialog behind.